The credit party validation looks up the API hook details whenever the clearing transaction type is DD, CD, CT or CC. However, an input with no clearing transaction type at all also passes this check. As a result, the hook lookup runs for transactions it was never meant to cover. The check should accept only those four types, and a blank value should skip the lookup. The guard at the call site and the guard inside the hook-details label must behave the same way.

Both guards test the clearing transaction type from _iValidateCreditParty with op_match. They match it against a value-mark list built with op_cat and concat. That list is "DD", VM, "CD", VM, "CT", VM, "CC", and then one more trailing jAtVariable.VM. The extra delimiter leaves an empty final element in the list. Matching against the list probably treats each value-marked element as an alternative pattern. An empty pattern matches an empty string, so a missing clearingTransactionType lets the guard pass. The comment above the first guard says the lookup is meant only for the types in this list, which does not include blank.

The fix is to drop the trailing concat(jAtVariable.VM) so the list ends at "CC". I would rather not add a separate non-empty check in front of op_match. That would leave the malformed list in place and invite the same slip the next time a type is added. The comment notes that getAPIHookDetails repeats the test so the label stays guarded when called on its own. The guard at line 455 therefore needs the identical edit, or the two would disagree on blank input. I should also check the rest of the file for other lists built the same way with a dangling VM.

A test should confirm that each of DD, CD, CT and CC still reaches the hook lookup and that an unrelated type such as XX still does not. The key case is that an empty clearing transaction type no longer triggers it. The test should cover both the normal flow and a direct entry into the hook-details label.